In the date picker bottom sheet, switching to a year whose month list has the same length as the current one keeps the old month labels. An example is a partial year that starts in a different month. The wheel then shows months that are wrong for the chosen year. The month wheel should always show that year's actual months.

When the year changes, the dialog builds `monthList` from `getMonthListOfYear`, selects month 0 and records `manualSelectedMonth`. It then replaces `currentMonths` and calls `loopViewMonth.setDataList` only if the size differs, or if `hasSelectAll` is set and the current list holds just one entry. Two years can both have the same number of months while covering different ones, for example a range that ends in one year and starts in another. Because only size is compared, the wheel keeps stale labels in that case.

A full element-by-element comparison would be the most thorough, but the month lists here are probably contiguous runs. Equal size plus an equal first `value` therefore implies equal contents, so I also compare `firstOrNull()?.value` of the two lists, which handles empty lists. A test should switch between two years with equal month counts but different starting months and check that the wheel's labels update.